The sample document 101 now carries two audio bonuses on page 4, not one. The reader jobs test still describes a single bonus and expects the bonus tab to list only "Page 4". It has to match the sample as it now is: two bonuses, each shown with its page. Otherwise the reader's bonus list goes unchecked against the real data.

This test drives the reader on the downloaded sample document. It opens the bonus tab with the btnBonus tap and expects the list's labels to be exactly "Page 4". It then taps the first row and checks that the split view finishes and the PDF fragment's pageIndex is 3. The sample's archive now holds two audio bonuses for page 4. The audio bonus job test says these are tone.wav and a follow-text reading.wav, tied to page 4 and its article 3. So the bonus list probably gets one row per bonus, and the single-element expectation no longer holds.

I keep the test's shape. I only make the label expectation "Page 4" twice and rewrite the class doc and the comment to say there are two bonuses, each with its page. I keep tapping row 0. Both rows point at page 4, so pageIndex 3 still pins where the tap goes. Tapping the second row would only repeat that check.

The other test files change alongside this one, for continuous play and media durations. None of that affects this list, so I leave the rest of this test as it is.